Several classes carry needless verbosity: fully qualified names where a short name would do, redundant null or instanceof checks, and boolean comparisons spelled out longhand. In the exception-to-Any code of RequestInfoImpl this hurts readability. Tidy it up without changing behaviour.

When RequestInfoImpl handles a SystemException, it builds StructMember entries for "minor" and "completed". The "minor" member gets its type from orb.get_primitive_tc with a fully qualified org.omg.CORBA.TCKind.tk_ulong. The neighbouring code uses short names like StructMember and SystemException, so the long form stands out as noise. I want to write TCKind.tk_ulong instead. This only works if the simple name TCKind resolves to org.omg.CORBA.TCKind in this file. I still need to check the imports, and to make sure no other TCKind is visible that would shadow it.

The same cleanup covers other classes: a short BAD_PARAM in IORInfoImpl, dropping a "? true : false", dropping instanceof-after-null checks, and writing "!tpIsGrowable". None of these should change semantics. The TypeCode built for the minor field must stay a tk_ulong, so existing tests that encode a SystemException into an Any, and read back the minor and completed members, should pass unchanged.